The Room query classes for receipts and receipt particulars are hard to read and review. Variables have names like `query` for the cursor and `columnIndexOrThrow` through `columnIndexOrThrow9` for column positions. To tell which index goes with which column, a reader has to count back through the lookup lines. In the live query for particulars, the `SELECT` order differs from the constructor order, which makes this worse. The wanted outcome is that each cursor and column index carries a name that says what it holds. Behaviour must stay exactly the same. Readable code here matters because a mismatched index silently puts a value in the wrong field.

Right now `call()` in `ReceiptParticularsByReceiptLiveQuery` runs the statement through `DBUtil.query` and holds the cursor in a variable called `query`. It looks up seven column positions by name into `columnIndexOrThrow` through `columnIndexOrThrow7`. For each row it builds a `ReceiptParticular` from the string columns, passing null for `var_id` and `var_name`, and sets the synch flag from a nonzero integer. Because the lookups follow the `SELECT` order, `synch_status` sits at slot five and `price` at slot six. So the constructor call reads slots 1, 2, 3, 4, 6, 7 and the flag reads slot 5. That is correct, but nothing in the names helps a reader check it, and the surrounding comment has to point out the ordering.

I'm renaming without changing logic. The cursor becomes `cursor`, and each index is named after its column: `idIndex`, `productIndex`, `locationIndex`, `unitsIndex`, `synchStatusIndex`, `priceIndex`, `receiptIndex`. Then the constructor call can be checked against the parameter order by sight. I considered reordering the lookups to match the constructor instead, but I'm keeping them in their current order. Names fix the confusion on their own, and leaving the order alone keeps each lookup line matched to the old one. Every `getColumnIndexOrThrow` call still uses the same column string, the same column feeds the same argument, and the cursor is still closed in the `finally` block. `ArrayList` stays raw, since typing it is outside the scope of a rename.

The same pattern runs through the date query, `ReceiptParticularDaoImpl` and `ReceiptDaoImpl`, so I'm renaming them the same way to keep one vocabulary across the DAO layer. In the DAO impl the acquired statement also becomes `statement`, and `var_id` and `var_name` get `varIdIndex` and `varNameIndex`. In each of those files I have to make sure every old reference is replaced. With an index it's easy to miss one in a long constructor line and still compile, if an unrelated variable happens to share the old name. Probably the places that read further down, such as the rest of the receipt mapping, need a look too.

No behaviour should change, so tests should pin down what already holds. A particular read through the live query should come back with `price` and `receipt` in their constructor slots, not swapped with the synch flag. `var_id` and `var_name` should be null. A stored `synch_status` of 1 should map to true and 0 to false. For the by-receipt DAO read, a test should confirm that `var_id` and `var_name` are filled, and that a null receipt argument gives an empty list.